If the discount code field on the Subscription screen is empty and the user presses Apply, the error shown is generic. It does not tell them what went wrong. The screen should ask them to enter a discount code. The UI test should cover the empty code, a rejected code and a valid code.

Right now DiscountCodeField renders every ErrorState in the discount code result through result.error.asPageUiText(), so a BlankDiscountCode validation error gets the same kind of generic wording as any other failure. I want the blank case to map to its own string resource, subscription_error_blank_discount_code, wrapped in FormattedString, with every other error still going through asPageUiText. I could have added the mapping inside asPageUiText, but that mapping is probably shared across pages. A discount-specific message belongs next to the field that shows it. The text color stays MaterialTheme.colorScheme.error.

The existing SubscriptionTest only types SPRING20 and applies it. I'm extending it so it first presses Apply with an empty field and waits for "Enter the discount code". Then it types an unknown code, NOSUCH, and expects the generic "The request did not go through. Try again." After that it swaps in SPRING20 and checks the success message and the 120,000 price. The field already holds text at that point, so I need performTextReplacement instead of performTextInput. That way the field doesn't end up with NOSUCH and SPRING20 joined together.